In the consent dialog listeners, the code uses meaningless local names such as a, i2, activity2 and mainActivity2, and a duplicated variable for the same activity. That makes the consent-state logic hard to follow. I want them made readable with no change in behavior. The class comment for DialogConfirmListener should also name the button it really handles.

In DialogConfirmListener.onClick the prior consentState is read into a local named a. If it was 0, the state is set to 2 and a DelayedInitThread starts. Otherwise the else branch runs. The class comment says "the accept button", but this listener handles the "Accept without consent" choice. The "I accept" path, which sets the state to 1, is DialogAcceptListener. I'm renaming a to previousState and correcting the Javadoc. DialogAcceptListener and RestartDialogListener get the same cleanup. In those I fold the duplicate activity locals into one and drop temporaries that serve no purpose.

I'm keeping the read into previousState rather than inlining the field check. The name makes clear the branch depends on the state before the write. The activity.getClass() call in DialogAcceptListener stays. Its purpose is unclear, and removing it isn't part of a rename. Behavior has to stay identical. A test should confirm that only a starting state of 0 launches DelayedInitThread, and that each listener writes its expected state.